When the live show screen is closed while playback is running, the once-a-second progress refresh keeps re-posting itself and keeps touching the player and seek bars after the activity is gone. The loop should stop when the activity is destroyed, so it no longer leaks work or crashes.

Right now refreshProgress updates both seek bars and both time labels, then posts message 1 to progressHandler with a 1000 ms delay, and the handler calls refreshProgress(0) again. The only thing that removes that pending message is scheduleProgressUpdate(false). The chain ends on its own only when videoView is null or the position is past the duration. If the activity is destroyed while a video is mid-play, nothing breaks the chain. The handler probably keeps the activity reachable and keeps calling into views and a player that are being torn down.

I'll have onDestroy remove the pending message from progressHandler. Relying on videoView becoming null instead would depend on teardown order. I'll also update the comment on refreshProgress so it lists onDestroy as the second exit. A test should destroy the activity during playback and check that progressHandler no longer holds message 1 and that refreshProgress is not called again.